The voice repository's Dagger factory and the repository itself are still wired to the old auth credentials store and an OkHttp client. The rest of the data layer, meaning the model, API, history, shared-media and gRPC-data repositories, is moving to the shared gRPC service. Voice should follow, so that it takes its backend dependency from the same place. Keeping a separate credentials-plus-OkHttp path for voice alone makes the dependency graph inconsistent and harder to maintain. The outcome should be a voice factory and repository that match the other repositories.

Today VoiceRepositoryFactory takes a Provider<CredentialsRepository> as `service` and a dagger.internal.Provider<OkHttpClient> as `authInitialisationUseCase`. It forwards both into newInstance and then into VoiceRepository's `authStore` and `apiService`. The user preferences and age-gating providers are strongly typed. The other repository factories being introduced alongside this take a Provider<GrpcService> and an untyped Provider<*> for the auth initialisation use case, so voice is the odd one out.

I'll change `service` to Provider<GrpcService> and `authInitialisationUseCase` to a plain javax Provider<*>, and pass its value through as `apiService: Any?` rather than pinning it to a concrete type. The other factories treat that value as opaque too. I'm also loosening `userPreferencesDataStoreFactory` and `ageGatingRepository` to Provider<*>, as HistoryArchiveRepositoryFactory does with its date formatter. The factory then casts at get() time to UserPreferences and AgeGatingRepository, which newInstance still requires. The edge case is that a wrongly bound provider now fails with a ClassCastException when get() runs, not when the code compiles. I accept that to stay consistent, but the bindings need checking. The OkHttp and CredentialsRepository imports go away. VoiceRepository's constructor has to change in the same way: `authStore` becomes GrpcService and `apiService` becomes Any?.

Anything inside VoiceRepository that called credentials or OkHttp methods on those fields probably needs a look. So does the module that builds this factory. A test should check that get() builds a VoiceRepository from a GrpcService provider and arbitrary providers of the right runtime types, with arguments passed in constructor order.